Three small faults in the stock detail screens need to be pinned down by tests. First, after a profit/loss stock is turned to landscape on its profit/loss tab, the next stock opened from a list, even one with no profit/loss data, opens on that tab instead of its time-share chart. Second, in the F10 dividend list, a plan whose ex-dividend date is not set yet shows the previous stock's date in its row. Third, in the K-line settings, a gap count outside 1–3 gets saved when its switch is turned off and back on. Each one shows the user wrong or stale data.

The screen tests so far cover opening the detail pages and the warning switches. The class comment says only that. I am adding three regressions to it and extending that comment to note that the K-line gap count only stores 1 to 3. The fixes live in other code. Here I write down the behaviour each fix must keep.

For the landscape case, I open StockDetailsHorizontalFragmentActivity for 600000 with serviceType 19, the way onOrientationChanged passes it from the profit/loss tab. Then I open StockDetailsFragmentsActivity with a one-item StockList of a type-9 stock. The horizontal screen probably leaves the last tab somewhere shared, and the portrait page reads it back without checking whether the new stock has that tab at all. The assertion walks the visible fragments recursively through each child fragment manager, because the chart sits a few levels down. It requires FenShiChartFragment to be visible and NdoProfitLossFragment not to be. I print the collected names in the failure message so a regression shows what actually opened. I check visibility rather than fragment presence because a ViewPager may keep the hidden tab attached.

For the dividend list, I think FHPSAdapter only sets tv_cqr when the date is non-empty. When a row view is reused for a plan with an empty cqr, it keeps the old text. To reproduce this without the full F10 page, I put the adapter in a bare ListView inside a plain Activity. I measure and lay it out at 1080×1920 so a row really exists. Then I swap in a 2025 plan with an empty date through setDataList and notifyDataSetChanged, and lay it out again so the same view is rebound. The first row's tv_cqr must then read an empty string. A small dividend helper builds the one-bean list, so both states read alike.

For the gap count, I open StockSettingFragment inside OthersListShowInfoActivity without a title. I focus the gap EditText, type 5, and click the gap SwitchView twice. The count should not become 5. I read quekou_option_setting with 3 as the fallback and expect 0. That implies something probably writes 0 when the switch goes off, and the switch going back on must not overwrite it with an out-of-range value. I still need to check that this is the intended stored state when disabled, rather than, say, restoring the last valid value. Focusing the field first matters because the settings screen may only commit the typed text on focus or switch changes.

Edge cases: for dividends, only the empty date is covered, not null. For gaps, the boundary values 1 and 3 are allowed and 0 or 4 are not, but I test just one clear outside value. The landscape test calls QuotationStart.start() first, as the other screen tests do, and relies on the shared state from the first activity carrying into the second. That ordering inside one test is the point.

New imports are needed: View, ListView, List, PreferencesUtil, OthersListShowInfoActivity, FHPSBean, FHPSAdapter and StockSettingFragment. The sibling test classes are gaining regressions of the same kind in the same pass. I keep this file to the detail and settings screens.